The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 34 and 33. A reader has to recall which Android release each number means. These checks decide how the state, airplane-mode and connectivity receivers are registered, and whether the notification permission is requested. Each check should say which release it refers to, in the same way the platform names releases, so the intent is obvious and matches the comments beside it. Behaviour must not change on any device. Nearby fragments are getting a similar readability cleanup.

MainActivity has four version gates written against raw integers. Three of them check SDK_INT >= 34 and then register a receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That applies to the deviceUpdater StateReceiver on the "DT_ACTION_ACTIVITY" filter, the airplane-mode receiver and the connectivity receiver. Below 34 the code falls back to plain registerReceiver. The fourth gate checks SDK_INT >= 33 together with a non-granted POST_NOTIFICATIONS result, and in that case launches notificationPermissionLauncher. The logic is correct. The comments talk about "API 34" and "API 33", but the code gives the reader nothing named to tie those numbers to.

I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so every comparison keeps the same >= bound and takes the same branch on every device. I considered wrapping the checks in small helper functions. That would add names the rest of the project doesn't use. The platform constants are the convention lint and most Android code already expect, and they keep each gate readable where it sits. I'm leaving the permission string "android.permission.POST_NOTIFICATIONS" as a literal to keep this change scoped to the version checks. The surrounding try blocks and the else branches stay exactly as they are.

The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. It probably already is, but I'll confirm that in the build config. Since behaviour is identical, there is nothing new to test. If tests exist that vary SDK_INT, they should still show the not-exported registration at 34 and above, the plain registration below 34, and the permission request only from 33 and only when the permission isn't granted.